HomeCarouselLambda, the restart lambda that calls HomeCarousel again, is hard to read. Its constructor parameters are named string, list, function1, function0, z, i, i2 and i3. The invoke parameters are obj and obj2, and one field is called arg1, so nobody can tell which int is the changed mask, which is the default mask and which is the branch id. I want the names to say what each value is, with the class comment and inline comments to match. Behaviour must not change. The point is that people reviewing or debugging recomposition can follow the class without having to trace positional arguments.

Right now the constructor takes eight positional arguments and assigns them to fields. The last int, i3, goes into $id. The two before it go into changed and arg1. invoke(obj, obj2) casts obj to Composer and calls HomeCarouselKt.HomeCarousel. It passes the captured title, items, onSelect, onSeeAll and autoScroll, then updateChangedFlags(changed | 1), then arg1 unchanged. Both switch branches make the identical call, and obj2 is never read. arg1 sits in the trailing slot after the changed mask, and that slot is the default mask. So I'm renaming it to defaultFlags, which matches the name sibling classes such as NavigationBarItemContent are now using.

This is a pure rename, so I'll keep the parameter order exactly as it is. That means title, items, onSelect, onSeeAll, autoScroll, changed, defaultFlags, id. Callers construct the class positionally, so reordering would silently swap the masks and the id. I'd rather keep the field name changed and name the invoke parameters composer and changed, as CaptionText does. The second invoke parameter does shadow the field name, but the body uses this.changed explicitly, so the meaning stays clear. The $id field keeps its name because other code may read it, and the constructor parameter for it becomes id. The class comment currently talks about "the Composer passed as obj", so it needs rewording. The inline comment about arg1 becomes one about defaultFlags.

The field is public, so I need to check whether anything outside the class reads arg1 before I rename it. Probably nothing does, but it still needs a look. Since behaviour is unchanged, a test should pin it down. The test would construct the lambda with distinct values for changed and defaultFlags and invoke it with a Composer. It would then assert that HomeCarousel receives updateChangedFlags(changed | 1) and the default mask untouched, and that this holds for id 0 and for any other id.